Tile sync in TileSyncManager.runSync does not build against the project's current libraries. It still imports CancelToken from tasks, treats it as an interface, and chains the sync streams through unclear single-letter calls. It should use the shared util.CancelToken and standard RxJava Observables, with counting, progress reporting and the blocking wait working as before.

Today runSync asks TileNameCollector and ContextHolder to sync the primary and secondary tile names. It passes each an anonymous CancelToken that follows listener?.isCancelled() and defaults to false. Each result is counted, true adding to goodTiles and anything else to badTiles, and onProgress gets the running total. The two streams are joined and waited on through calls named F, L, g0 and d, which are unclear. The label sources now return rx.Observable and take util.CancelToken, and CancelToken is an abstract class there. So the import moves to util and the anonymous objects call the constructor with CancelToken().

I read F as a per-item side effect, so it becomes doOnNext. L joins the two streams, so mergeWith. g0().d() waits until both finish, which I express as toBlocking().subscribe(). runSync has to stay synchronous, because the badTiles <= 0 check right after depends on every count being in. The counters can be bumped from more than one thread through the merge, so that probably needs a look. A test should check good and bad counts, the progress values, and that a cancelled listener still finishes.